Callers that build reader display text have no shared way to join pieces. They either concatenate flat strings, such as a prefix and a status word, or merge two multi-line blocks so that one block's last line runs into the next block's first line. Each call site writes this by hand today. The formatter should offer both joins so the display pieces combine the same way everywhere.

Today DisplayTextFormatter only formats and centers arrays of lines, through format and formatLines. Nearby, LocalizationServer is gaining an uncentered getLocalizationArray that returns trimmed lines, probably so callers can stitch prompt text together before any centering. For that they need two joins. The first is a plain string join with a separator, which String.join already covers, so I delegate to it. The second is a block join, where the last line of the first block meets the first line of the second with the separator between them, and every other line stays where it is.

For the block join I build a new array of length first.length + second.length - 1 and copy into it with System.arraycopy. If either block is empty I return the other block unchanged, which avoids a negative length and a lookup of a line that does not exist. Those empty cases hand back the caller's own array and not a copy, which is worth noting. Tests should cover both empty cases, single-line blocks, multi-line blocks where only the boundary lines merge, and the string example ("", [" PIN", "OK"]) giving " PINOK".